BaseActivity and the app's other screens extend a base class whose name, h_2, is unclear. The back transition in BaseActivity also reads from an AnimIds holder and not from the project's generated resources. The base class should be AndroidX's AppCompatActivity and the animations should come from R, so the activity code reads and builds like ordinary Android code.

BaseActivity extends h_2, which is imported from a.b.k and whose meaning is unclear. Its onBackPressed calls super and then sets the finish_activity_enter and finish_activity_exit pair through AnimIds. The same h_2 base shows up in HelpQActivity, SettingActivity, AboutActivity and ResultActivity. Those screens also use unclear EventBus names, c_2 and m, along with Holder.INSTANCE singletons and bare @BindView annotations. So this file is one part of moving the whole app onto real library names. Here I switch the superclass to androidx.appcompat.app.AppCompatActivity and take the anim IDs from com.valvavia.rocket.R.

I keep the overridePendingTransition call after super.onBackPressed(), because the comment ties the animation pair to that finish. The order and the logging stay as they are. Everything depends on R.anim.finish_activity_enter and R.anim.finish_activity_exit existing with the same names that AnimIds used. I also need AppCompat to be on the classpath, and any other place that still imports h_2 or AnimIds probably needs the same change. A test should check that pressing back finishes the activity and plays that animation pair, and that initData and initView still run after app and handler are set.